The key handler for the move-target list menu is hard to read and maintain. Its fields, casts and calls use short, unclear type and method names (navigator typed as i1.k_2, the key event unwrapped through t1.b_2, list lookup via ob.n_2.o0, focus moves via .e(4), callbacks via .a(...)) instead of the Compose and Kotlin APIs they stand for. I want the handler written against the readable public APIs, FocusManager and the Compose KeyEvent, with behavior unchanged: the same keys consumed, the same menu open and close rules, and the same focus moves.

ListKeyHandler is the Function1 that receives key events for the move-target menu. It unwraps the platform KeyEvent and returns FALSE at once while expanded is false, so other handlers see every key. Otherwise it works out key down and key up from the event type, where 2 is down and 1 is up. Back and its neighbouring cases collapse the menu on release, move focus with direction 4, and consume the key. On select-release it looks up the entry at selectedIndex. ReelFeed toggles menuOpen. A MoveToBox whose target equals dismissTarget collapses the menu and moves focus. Any other MoveToBox hands its target to onSelect. A null entry collapses the menu, and any other entry type throws NoWhenBranchMatchedException.

The logic is fine. The trouble is that almost every external reference goes through an unclear name. The navigator field and constructor parameter are typed as i1.k_2 and then cast to FocusManager at each use before calling e(4). The event wrapper is t1.b_2 with a field a. The event type comes from KeyEvent_androidKt.E. The list lookup is ob.n_2.o0, and the callback is called as onSelect.a. Nobody can tell from this what the code calls. The same pattern shows up in KeyPressHandler, SelectKeyHandler and KeyEventHandler, so I'll move them all the same way and keep them consistent.

I'll type navigator as androidx.compose.ui.focus.FocusManager in both the field and the constructor. I'll get the platform event through getNativeKeyEvent() on the Compose KeyEvent and call onSelect.invoke(target). The lookup becomes CollectionsKt.getOrNull. Its argument order is the reverse of o0: the list comes first, then the index. I have to swap the arguments carefully or the lookup will not compile. For the event type and for focus movement I'll go through a small shared helper in app.compose, ComposeInterop.keyEventType and ComposeInterop.moveFocus. I could call the Compose getters directly, but those return inline value classes (KeyEventType, FocusDirection), which are awkward to compare from Java. The current code compares against the raw ints 2 and 1 and passes 4, and a helper that takes and returns plain ints keeps those comparisons exactly as they are in every handler. I'll keep the explicit FocusManager cast at the call sites even though the field type now makes it redundant. It does no harm, and it keeps each line close to the old one.

The behavior that must survive is easy to break. The collapsed early return must still give FALSE. getOrNull must still give null for an index out of range, so that case still falls into the collapse branch rather than throwing. All three focus moves, on back, on dismiss and on a null entry, must still pass 4. Comments that name unclear identifiers, like the one about l7.c_2, should name the real exception, NoWhenBranchMatchedException. The identity comparison target == dismissTarget stays as it is.

Anything that constructs ListKeyHandler now has to pass a FocusManager, so the composables that build these handlers probably need their arguments and imports updated. That's worth checking across the project. The same applies to KeyPressHandler's onClose, which becomes a SoftwareKeyboardController, and to ComposeInterop, which must exist and map onto the Compose focus and key-type APIs with the same integer values the handlers expect.

A test should drive ListKeyHandler with synthetic key events and pin down the following. It returns FALSE while the menu is collapsed. Back on release sets expanded to false and asks the FocusManager to move in direction 4. Select on ReelFeed flips menuOpen. Select on a MoveToBox with dismissTarget collapses the menu. Select on any other MoveToBox calls onSelect with that target. An out-of-range selectedIndex collapses the menu without throwing.